When the dashboard is destroyed while a category load is still in flight, its non-cancelable progress dialog can stay attached to a dead activity. Its HTTP requests also keep running and later call back into torn-down views. Leaving the screen should stop any pending load and close the dialog cleanly.

Right now DashboardActivity keeps httpClient only so a new load can cancel requests still tied to this activity before the client is replaced. The progressDialog is set non-cancelable, and the only thing that closes it is showProgress(false) from the response handler. onDestroy clears categories, the adapter and the recycler view, but it never touches the client or the dialog. If the activity dies mid-request, the dialog leaks against a destroyed window. The response handler can also fire afterwards against the cleared list and adapter.

So at the top of onDestroy's try block, before the views are cleared, I cancel the client's requests for getActivity() with interruption, then dismiss the dialog. Both calls are null-guarded, because no load may have started. Doing this in onDestroy, rather than making the dialog cancelable, keeps the intended blocking behaviour during a load. The base class and SplashActivity get matching dialog dismissal, so I update the field and setCancelable comments here to say onDestroy also cancels and closes. A test should rotate or finish the dashboard during a load and check that the dialog is gone and that no callback runs afterwards.